When submitting an order and the pay request fails with a parameter error, the pay screen gets stuck. The loading dialog stays up and the pay button won't respond again. After that error the user should see the message, the dialog should close, and they should be able to tap pay again.

Right now the submit path flips isClickPayButton by inverting it, so the flag ends up depending on its previous value instead of just marking that a pay request is in flight. If commitPayTaskForXZX throws a NumberFormatException, the catch only shows the "参数错误" toast. mLoadingDialog is left showing, and isClickPayButton stays in whatever state the toggle left it. That probably blocks later taps or leaves the UI hung.

I'll set the flag to true outright when committing. In the catch I'll dismiss mLoadingDialog and reset isClickPayButton to false, so the screen goes back to an idle, retryable state. I'll also pass 2000 as the toast duration argument, since 1 looks like the wrong value for that parameter. I'm assuming mLoadingDialog is already non-null at this point, which still needs a look. A test should force the NumberFormatException and check that the dialog is dismissed, the flag is false, and a second tap submits again.